Pipe pairs currently never show up on screen, even though the code creates and positions their top and bottom sprites. Each pair should actually render both pipes. The pipe code should also refer to the tiled pipe texture by a readable type name instead of an unclear one.

In `PipePair`'s setup, `topPipe` and `bottomPipe` get their frame, height and layout through the `X`, `T` and `c0()` calls, and then `M(352, 0)` moves the whole pair. Nothing hands the sprites to the batch the pair extends, which the constructor builds as `super(texture.a, 2, vertexManager)` with room for two. Nothing is drawn, so the pipes stay invisible. I'll call `draw` on the top pipe and then the bottom pipe, then `submit()`, after the bottom pipe is configured and before `M(352, 0)`. That means the last setter has run before anything enters the batch. I'm assuming that moving the pair afterwards still carries the batched sprites with it, which probably holds for a positioned entity, but I should check.

The constructor parameter type `e_2` is unclear. I'll switch it to `TiledRegion` here and on `PipePool.level`, so the type matches the asset's `TiledRegion` fields. The other callers of the pool still need a look. A test should confirm that one pair renders exactly its two pipe sprites, with the gap at the given offset.